The event tracker has renamed its event-sending method and its parameter helper, and its callers are being moved to the new names. The exit dialog's click listener still uses the old names, so it is out of step with the tracker and the project won't build until it is updated. While updating it, the add-widget option should ask the system to pin the widget directly, not through an unclear helper. The event names and parameter values must stay exactly the same, and every exit-dialog option must still do what it does today.

The listener's onClick first records "CLK_CancelExitApp", dismisses the host dialog and casts the host's activity to MainActivity. It then switches on an action code. Code 1 opens the poster center, 2 launches the cutout picker, 3 only records "CLK_RecommendWeb", 4 launches the long-image picker, 6 offers to add a home-screen widget and 7 opens the web promotion page. Code 5 and unknown codes do nothing. Every branch that records something calls EventTracker.getInstance().sendEvent, and those that pass a parameter build it with EventTracker.Params.of. The tracker now exposes these as trackEvent and ParamsBuilder.of, so every call site here has to move to the new names.

This is a straight rename with no change in behaviour. The strings passed in stay the same: "CLK_TryNow_AppExit" with "Poster", "Cutout" and "LongImageCollage", "CLK_ConfirmExit_AppExit" with "AddWidget", and "CLK_RecommendWeb". Analytics reporting probably keys on these values, so I copy them exactly. I also keep the null second argument where it is used today. I could add a thin sendEvent alias on the tracker so this file would not need to change. But the sibling ConfirmExitClickListener is moving to the new names too, and keeping two names for one operation would only spread the inconsistency.

Case 6 has a separate issue. Inside the SDK_INT >= 26 guard, and only when isRequestPinAppWidgetSupported returns true, it builds an intent aimed at CollageWidget and wraps it in an immutable broadcast PendingIntent. It then hands the AppWidgetManager, the component, the extras and that PendingIntent to androidx.appcompat.app.l_2.n. That name says nothing about what it does, and the arguments match AppWidgetManager.requestPinAppWidget exactly. I call widgetManager.requestPinAppWidget directly instead. The existing guards already cover the API level and support checks it needs, so nothing else about the branch changes. I leave the follow-up ripple.h_2.r call alone, because I can't tell its purpose from the arguments. It probably sends the widget scene event, and it needs a separate look before I touch it.

Some edge cases stay exactly as they are. On devices below API 26, code 6 only records its click event and does nothing more. When pinning is not supported, no pin request is made, but the block that follows still runs, since it is outside the isRequestPinAppWidgetSupported check. The cutout branch still clears its red-dot flag after launching. ConfirmExitClickListener needs the same tracker rename, and every remaining caller of sendEvent and Params across the project has to be found and moved as well, or the build breaks.

A test should pin down what each action code does and the exact event name and parameter it records. Code 5 and an unknown code should record only the cancel event. For code 6, it should check that a pin request is made with the CollageWidget component and an immutable broadcast only when the API level is at least 26 and pinning is supported. Below that level, only the click event should be recorded. Code 7 should start the promotion activity with the new-task flag.